The switch-style runnables that build performance trace events and set up the transport for performance data still refer to their types by short, opaque names such as hg.m_2 and gg.d_2. That makes the code hard to read, review and debug. The perf event type, the transport manager and its rate limiter should be referred to under readable, descriptive names at every call site. The goal is consistent naming across the dispatcher classes so readers can tell what each case handles, with no change in behaviour.

In SwitchRunnable, the first-run case checks payload.r and, when it is null, sets a Timer and builds an "_experiment_preDrawFoQ" event through hg.m_2.d0(). Case 10 casts the payload to gg.d_2, reads its app context and package name, and creates a gg.c_2 rate limiter from payload.k and a 100-per-minute rate. It later registers a WeakReference to the static gg.d_2.w. None of these names say what the code is doing, and the sibling dispatcher classes also use hg.m_2 and d_2 for the same types, so a reader has to guess in several places.

I am switching these references to the renamed types, metrics.PerfEvent and com.google.firebase.perf.transport.TransportManager, with the rate limiter as the nested TransportManager.RateLimiter. I am not adding typealiases, because they would keep two names alive for the same thing. Nesting the limiter under the transport manager matches how case 10 uses it, since it is only created on that object. Other opaque names such as gg.a_2, hg.c_2 and yf.a_2 remain for now. I am renaming only what is needed for the types being renamed, apart from the hg.d_2 import in h_2, which becomes metrics.ProcessState.

The type declarations and every other user must move together, or the build breaks. That includes the h_2 app-start trace builder, which also builds a list of PerfEvent, and the j_2 case 12 cast. It is probably worth searching for any remaining hg.m_2, gg.d_2 or gg.c_2 references. Behaviour should be unchanged. A test that runs case 10 against a TransportManager instance and checks that the package name and rate limiter are set would confirm the casts still line up.